The generated protobuf codecs cast the result of each nested message parse back to a type it already has, for example `(ProofKey) ProofKey.PROTOBUF.parse(...)` in the HistoryProof codec. These casts add noise, set off redundant-cast warnings, and make the generated output harder to read and review. The aim is codec output with no redundant casts and with parsing behaviour unchanged.

In the HistoryProof codec, each length-delimited sub-message follows the same steps. It checks that `startPos + messageLength` does not go past `limitBefore`, narrows the input limit, calls the nested type's `PROTOBUF.parse` with `maxDepth - 1`, and then requires the position to land exactly on `startPos + messageLength`. For `ProofKey`, `History` and `ChainOfTrustProof`, the returned value is cast to the type being parsed. `PROTOBUF` is probably a codec typed to that message, so `parse` already returns the right type and the cast does nothing. That is why I remove the cast and keep the call as it is. I do not add a local variable or change how the codec is declared. The limit checks, the position check and the `finally` block that restores the limit all stay the same.

The same pattern shows up in other generated codecs, and the JSON codecs also cast `getChild` results, so this is a generator-wide cleanup, not a single-file edit. I need to be careful with primitive casts, such as `(int) input.readVarInt(false)` in the Topic codec. Dropping that cast only compiles if `readVarInt` returns `int`, so I have to confirm its return type before touching it. Existing round-trip parse tests should still pass, and a clean compile with cast warnings enabled is the real check.